When a request times out at the socket level, the electronic receipt data source and the other network callers do not show the usual "network is unreachable" toast. Socket timeouts should be treated like other network failures so users get the same consistent message.

The error branch in ElectronicReceiptDataSource maps SocketException, UnknownHostException, ConnectException and java.util.concurrent.TimeoutException to the generic network toast. SocketTimeoutException, which the HTTP client probably throws on connect or read timeouts, is not a SocketException. It extends InterruptedIOException, and the concurrent TimeoutException is unrelated to it. So a socket timeout misses the network branch and probably ends up in the generic handling, where users may see raw exception text. I will add SocketTimeoutException as an explicit case next to the existing ones rather than catching all IOException, because that would also swallow other I/O errors that currently get their own handling.

The same condition is copied across many files: the doubleResult helper, ParcelQueryRepositoryImpl, VerifyCodeDataSource, ParcelDataSource and PlaceOrderDataSource. Each needs the same case, and all but PlaceOrderDataSource need the import, and I still need to search for any other copies. A test should feed a SocketTimeoutException through the error path and check that the network-unreachable toast is chosen, not the message-based branch.